The app context's IPC methods have misleading names. `setSetter` actually sets up the IPC client connection for the pendant and wallpaper processes, and `startIpcService2` carries a stray numeric suffix. Rename both to clear, descriptive names. Leave behavior unchanged, so callers across modules read correctly.

Today `AppImp.setSetter` takes an `IIpcClientApi.ConnectionListener`. For the "pendant" or "wallpaper" process it gets the IPC client and wires up the listener. For any other process it does nothing. `startIpcService2` locates the `IpcServer` and starts it, or logs an error if the module is missing. Neither name says what the method does. I'll rename them to `initIpcConnection` and `startIpcService`. The "2" suffix has no apparent meaning, so `initMainProcessSensitiveApi2` gets the same treatment and becomes `initMainProcessSensitiveApi`.

Because these are interface methods on `AppContext`, the rename has to cover every place at once. That means the Java interface, this Kotlin implementation, and every caller: `IpcMsgManager`, `WallpaperIpcMsgManager`, `WallpaperApiActorImpl`, `SupportProvider`, `MainProcessInitializer` and its doc comment. `AppRuntime` probably declares `initMainProcessSensitiveApi2` too, so its declaration needs a look. The method bodies stay as they are, including the process-name check and the log text. A compile of all modules is the real check here. A startup should still see the IPC service start and the connection listener registered only in the pendant and wallpaper processes.